The Retrofit API interfaces declare their return types as `n_2`, imported from the `io` package, which is an unclear type name. These endpoints should return RxJava 3 `Single`, so callers get a standard reactive type that Retrofit's call adapter and the rest of the codebase understand.

In LiveUserAPI, `getBets`, `getBet` and `getRestrictions` each return `n_2<...>`, with `n_2` imported as `io.n_2`. It is unclear what that type is. Every call is a one-shot HTTP request that gives back a list of `LiveDraveNor` or a `LiveBetRestrictions`. The honest type for that is `io.reactivex.rxjava3.core.Single`. So I swap the import and the three return types. The generic parameters, the annotations, the header/path/query parameters and the paths stay the same. Both `getBets` and `getBet` keep hitting `users/{userid}/bets`, one filtering by `status` and the other by `uuid`.

I could write a local wrapper or alias instead, but that would keep the unclear type in place. Sibling interfaces have the same problem: UnifiedOfferAPI, GlobalSearchAPI, UserAPI and OfferAPI all need the same swap, or the build ends up mixed.

Things still to check:
- Retrofit must have an RxJava 3 call adapter factory registered.
- Callers that subscribe to these methods probably need their imports updated.

A test should confirm that each method returns a `Single` which emits the parsed body once.